The KOT summary print test reads the open report viewer's printed text and disposes the viewer from the test thread rather than the Swing event thread. It should do this work on the event dispatch thread so the test no longer touches Swing components off-thread and stays reliable under a display.

Right now the test finds the viewer frame, calls printedText(viewer) and viewer.dispose() straight from the JUnit thread, then checks that "Tomato Soup", "2.000" and "Soups" each appear between pipes. Reading a live Swing frame's component tree and disposing it off the event thread breaks Swing's threading rule and can race with painting or layout in the viewer. I'll move both calls into a single EventQueue.invokeAndWait block. printedText throws checked exceptions, so inside the lambda I wrap them in IllegalStateException. The result comes back through a one-element String array, and the frame goes into an effectively final local named shown.

The assertions stay on the test thread and read text[0]. The KOT printer test has the same pattern and needs the same fix. PrintTestSupport's viewerText and shownMessageDialog should also do their window scanning on the EDT. The expected strings stay unchanged, so the test still checks the printed content.